In the rate-us dialog of Share_Activity, the button bound to R.id.rate_now is held in a variable called updateNow, which suggests an "update" action rather than rating. This misleads anyone reading the dialog code. The variable name should match what the button does, with no change in behaviour.

The rate-us dialog in Share_Activity finds the button with R.id.rate_now, stores it as updateNow, and gives it a click listener that starts by calling saveFirstTime(firstTimeKey). The name comes from nowhere visible here. It clashes with both the layout id and the dialog's purpose, so a reader could think this is an app-update prompt. This is part of a wider cleanup of misleading local names; elsewhere, opacitySeekBar becomes textSizeSeekBar and orientationWidth becomes orientation.

I'm renaming the local to rateNow to match the id. I'm not renaming the id or the layout, because the id already says the right thing and changing it would spread into XML. The variable is local to the dialog-building method, so only its declaration and the setOnClickListener call need to change. The compiler catches any use I miss. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still builds and that its buttons still respond.